The personal store API exposes its request properties in PascalCase (GetPersonalStore, CreateEmptyPersonalStore and the rest), which breaks Kotlin naming conventions and clashes with the other API classes being moved to lowerCamelCase. We want every request property on the personal store API, and on its interface, in lowerCamelCase so callers see one consistent style across the API layer. Request names, paths and behaviour must not change.

PersonalStoreApi implements IPersonalStoreApi. Each request is a lazily built SimpleRequestDynamic property with a PascalCase name: GetPersonalStore, GetPersonalStoreById, GetPersonalStoreCounts, CreateEmptyPersonalStore, EditPersonalStoreById and CreatePersonalStore. Kotlin expects lowerCamelCase for properties. The same cleanup is going through ContactsApi, CPAApi, PayoutApi, NotificationSettingsApi and PersonalStorePayoutApi, so this class would become the odd one out if I left it alone.

I am only renaming the property identifiers, so the change is purely in naming. The request tags passed to SimpleRequestDynamic, such as "RequestGetPersonalStore" and "GetPersonalStoreCounts", stay exactly as they are. They are probably used as cache or log keys, and changing them could affect persisted state. The paths, the placeholder counts, the methods and the has404fix/has403fix settings also stay untouched. I could have added lowercase aliases and kept the old names deprecated, but the other API classes simply rename, so I do the same.

Because each property is an override, the same names have to change in IPersonalStoreApi at the same time, or the class will not compile. Every call site that reads these properties also needs updating. I still need to search for those, since only the compiler will surface the ones I miss. Any requests in the middle of the file that I am not touching here need a look to confirm they follow the new style too. A test should pin down that each renamed property still yields the same request name, path and fix flags. That covers, for example, getPersonalStoreCounts keeping both has404fix and has403fix, and getPersonalStoreById keeping its %0 path.